The code that builds and dispatches folder jobs is hard to follow because its names don't say what they do. The task factory's methods are named after unrelated things: createImage returns a cache loader, createHandle a directory loader, createEntry a reload-directory job. The folder code calls the factory under yet another set of names (newLoader, newCreateJob, newDirectoryLoader). Handing a job to storage is spelled notifyListeners, which sounds like an event broadcast. The folder's ordering hook, compareEntry, also needs a clearer name. Factory methods, callers, job dispatch and entry comparison should all use matching names that say what each one produces or does. Behaviour must stay the same.

CmisFolder gets every job it runs from root.getRootStore(). Today it asks for newLoader for the cache loader in the load path, newCreateJob for the ReloadDirectoryJob in the upload and reload paths, and newDirectoryLoader for the DirectoryLoader in the children-loading paths. The factory implementation, TaskFactory2, declares these as createImage, createEntry and createHandle. So the folder's names and the factory's names don't line up, and neither set describes the return type. Someone reading CmisFolder can't map a call to its implementation without opening the factory and checking return types, and a name like createImage invites people to reach for the wrong method.

I want the factory method names to state what they return: createCacheLoader, createReloadDirectory, createDirectoryLoader, createDelete, createEntryLoader, createUrlDataLoad, createImageLoad, createUrlLoad. Callers should use exactly those names. I could have kept the folder's new* names and renamed the factory to match them. But newCreateJob is as vague as createEntry, and "create" plus the job type is already the pattern the factory half-follows, so I'm standardising on that. The rename is purely mechanical. Argument order and values stay as they are: refreshChildren still passes depth 0 for the root and getDepth() otherwise, the upload path still passes null and true, and the reload path still hands the task to runTask with true only when lockid is "ReloadDirectory".

Dispatch is the second naming problem. After building a ReloadDirectoryJob or DirectoryLoader, the folder calls root.notifyListeners((Job) task). That sounds like an event broadcast, not like submitting work, so in the folder I'm routing these through root.runJob. The (Job) casts stay. In the upload and load paths the job is still dispatched before future.setTask(task), and the result still comes back through future.getResult(). I shouldn't change that ordering while renaming. Other callers that dispatch jobs when no JobManager is present, such as CacheLoader, also change their storage call. I need to check that every caller of the old storage method lands on the intended replacement, and that CmisStorage's declarations match.

The third problem is compareEntry. CmisFolder's compareTo(Object) casts to CmisEntry and delegates, and its override returns -1 for non-folders and otherwise falls back to super. I'm renaming this to compareToEntry so it reads as the entry-typed counterpart of compareTo. The @Override means the declaring supertype and every other override have to move in the same step, or this won't compile. The super call in CmisFolder has to follow as well.

Beyond CmisFolder, the TaskFactory interface has to declare the new names. All of its implementations need renaming too, TaskFactory2 and any others. Every call site across the project needs updating, including the CacheLoader paths that build URL, image and directory jobs. Since createImageLoadFlagged folds into createImageLoad, I need to check that the overloads with and without the trailing boolean stay distinguishable and still resolve to the same constructors. Any mocks or stubs of the factory in tests need the same renames.

Tests should show that behaviour is unchanged. Sorting a mix of folders and documents should still put folders first, and two folders should still order by the inherited rule. compareTo with a non-CmisEntry argument should still throw on the cast. refreshChildren should still request depth 0 for the root. createDirectoryLoader should still give CmisFolder2 its workspace loader. The reload path should still call runTask with true only for "ReloadDirectory".